When the snackbar that sends the user to the app's settings is still on screen after the fragment has gone, tapping its action crashes the app. The action should still open the app's details settings page whether or not the fragment is still attached.

In showSnackbarWithNavigationToSettings, the action's click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It calls requireContext() twice, once for the package name in the "package:" URI and once to call startActivity. A snackbar can outlive the fragment that showed it, for example after navigating away or a configuration change. If the fragment is detached when the user taps, requireContext() throws IllegalStateException, so the handler crashes instead of navigating.

The clicked view, which is it in the listener, always has a context while it is receiving a click. I'll use it.context for both the package name and startActivity. That keeps the fix local and needs no lifecycle checks or cancelling of the snackbar. The view's context may be a wrapped or themed context, but its packageName is the same. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is fine. Nothing else should need to change. A test should show the snackbar, detach the fragment, tap the action, and check that the settings intent for this package launches without a crash.